Upload records are getting cross-contaminated. When an item finishes an upload step, the helper that writes its UUIDs and status back to the database also overwrites records that have already finished uploading, as long as they share the same file MD5s in the same doc data. A second helper, used before an item has a raw MD5, matches by file path and type only, so it can update a record of the same file that belongs to a different doc data. Each update should touch only the pending records of the item's own doc data and leave finished uploads unchanged.

The first helper looks up records by RawFileMD5, plus ThumbFileMD5 when that is present, plus DocDataId and the current EnterpriseId. It then sets RawFileUUID and the status on every record it finds. Nothing in the query looks at UploadStatus, and the comment above the loop says so: every record with these MD5s in this doc data gets the UUID and status. Suppose the same file is attached twice to one doc data, one copy already at SUCCESS and the other being re-uploaded. The in-flight upload then rewrites the finished record's UUID and status, and may push a completed record back into a non-final state. The fix is to exclude SUCCESS records from both branches of that query, the branch with a thumb MD5 and the branch without one.

The second helper chooses its lookup key by progress. When RawFileMD5 is null, it matches on RawFilePath, RawFileType, UploadStatus not equal to SUCCESS, and EnterpriseId. That branch has no DocDataId condition. If the same local file is queued for two different doc data entries, an early-stage update for one of them will also update the other. Adding DocDataId to that branch makes it consistent with the MD5 branch of the first helper, which already scopes by doc data. I am leaving the UUID and MD5 branches of the second helper as they are. Their keys are probably specific enough already, and this task only concerns the path-based match.

I could filter out SUCCESS records in the Java loop after the query returns. Putting the condition in the query builder keeps the whole match rule in one place, follows the style of the existing path query, and never loads rows that will not be touched. The comments describing each lookup also need updating so they state the new conditions accurately.

There are edge cases. If every matching record is already at SUCCESS, the query now returns an empty list and nothing is written. That is intended, but any caller that counts on at least one update probably needs checking. If DocDataId is null for a path-only item, the new condition is an equality test against null, so I should confirm that callers always set it. Tests should cover four things: a SUCCESS record with the same MD5s and the same doc data stays untouched, with and without a thumb MD5; a pending sibling record is still updated; and a path-only match leaves a record in a different doc data unchanged.